The order-flow screens use bare magic numbers where the map and location SDKs define named values. This covers the map location type and the location error-code success check. They should use the SDK's named values so a reader can tell what is meant without looking up the numbers.

In the taxi order flow, map setup calls aMap.setMyLocationType(2). The background-location receiver accepts a fix only when getErrorCode() equals 0. Both numbers are opaque. A reader has to know that 2 means the map-follow location type and that 0 is the success code. The fix is to swap in AMap.LOCATION_TYPE_MAP_FOLLOW and AMapLocation.LOCATION_SUCCESS. I am assuming those constants map to the same values the literals use now, 2 and 0, so runtime behaviour should not change. I still need to confirm that against the SDK version the project builds with. The comparison stays an equality test, and the latitude/longitude handling after it is untouched.

The same literals appear in the intercity and special-line order flows, so I am updating them together to keep the screens consistent. I am also picking up nearby magic values elsewhere. These are the dial intent action string, the SDK-version threshold, the KeyEvent accessed through an instance, and the layout-param integers. Since nothing should behave differently, a test only needs to show that the follow location type is still applied and that successful fixes still update the driver point.